In ResultCallbackAdapter, the `invoke` parameter is named `param0`. The name says nothing about what comes in, which is either an AdFillInfo or a RequestResult depending on `variant`. I'd like it renamed to something that reads as the outcome of an ad request, so the callback is easier to follow and review.

`ResultCallbackAdapter.invoke` takes one untyped argument and branches on `variant`. For variant 0 it casts the argument to AdFillInfo. For everything else it casts to RequestResult. In both branches it then removes the pending listener for the request id from `mediator.pendingRequests`. As the existing comment notes, only the first event for an id reaches a listener. `param0` hides that the argument is always some outcome of a request. `requestOutcome` covers both cases without claiming one type over the other. Adding a sealed type or splitting the adapter would change more than a naming cleanup needs.

This is purely a rename. The parameter type stays `Any?`, both casts stay, and the listener removal and `TaskRunner.post` call stay as they are. Kotlin callers could use the parameter name in named arguments. This is an operator override invoked positionally, so probably nothing else refers to it, though a quick search is worth doing. The same naming cleanup is going on in SentryReporter. There is no behaviour to test beyond existing coverage. A test that a second fill for the same request id gets dropped still applies unchanged.